The circular image transform crops the wrong region of the source, and can fail outright when the computed offsets fall outside the source bitmap. Images whose size differs from the target should instead come out correctly scaled to fill the circle, not cropped from an arbitrary corner or rejected.

Right now the transform computes `left` and `top` as `(size - scaledWidth) / 2f` and `(size - scaledHeight) / 2f`. These are offsets in the output's coordinate space, and they can be negative whenever the scaled image is larger than `size`. The code then passes them, together with `scaledWidth` and `scaledHeight`, as a sub-rectangle of `source` to `Bitmap.createBitmap`. That mixes scaled and unscaled coordinates. The rectangle can start before zero or run past the source bounds, which probably makes `createBitmap` throw. Even when it stays in bounds, it picks the wrong part of the image. On top of that, the matrix applies only a fixed 0.5 and ignores `scale`.

I'll take the full source, from 0 to `source.getWidth()` by `source.getHeight()`, and scale it with `scale * 0.5f`. I keep the existing 0.5 factor, though its purpose is unclear. Centering within `size` is then still handled by `left` and `top`, probably where `temp` is drawn into the pooled `result`; that step needs a look. I'm also not cropping by converting the offsets back into source coordinates, because scaling the whole image is simpler.

A test should use sources that are wider, taller, and smaller than `size`. It should check that nothing throws and that the visible content comes out centered.